The orders tests need to reach the complaint and append-comment forms the same way the refund and after-sale tests already reach theirs: open an order's detail screen and tap a button on its first item. Today that route to the form is written only inside the after-sale tests. New complaint and comment tests need it too, without copying it.

AfterSaleTest has a private helper that does this work. It starts OrderDetailActivity_ with a subOrderId extra, waits until a view with the button's text appears in the decor view, taps it, and returns the next started intent. The upcoming ComplainTest, which taps "投诉", and CommentTest, which taps "追加评论", need exactly that flow. Because the helper is private to one subclass, each of them would have to copy it.

I'll move it into OrdersTestBase as a protected static method, since the helpers it calls (start, intent, find, tap, next) are probably static there or in MineTestBase. It moves as it is, so there is no behaviour change. AfterSaleTest loses its copy along with its now unused OrderDetailActivity_ import, and the base class gains that import.

The wait before tapping still matters, because the detail screen loads its items asynchronously. The new tests should pin down that the returned intent carries the right orderDtlId, for example "3061" for order 306, and that it opens the expected form.